The trade page text-update tasks and activities look up their strings, layouts and view IDs through an in-package resource holder, not through the app's own generated resource class. In this snapshot task, the session lookup also points at a package that no longer matches where `SessionManager` lives. The code should resolve every label, prefix, layout and view straight from the mtrader app's resources and use the current session package. The snapshot and streaming pages must compile in the app and show exactly the same text as they do today.

Right now `SnapshotTextUpdate` takes every piece of text it writes from `ResourceIds.StringIds`: `amountAvailableLabel`, `amountUnavailableLabel`, `bmpAmountAvailableLabel`, `amountPrefix` and `quotePrefix`. Around those lookups sit conditions on market codes and permissions. `MT_CCOG` clears `detailText`. `MT_CIIS_6_ST` keeps the amount out of `priceText`. On the no-quote path, the `MT_SNAPSHOT_BMP` permission selects the BMP label. The task also imports `SessionManager` from `com.evvevik.core.session`. The sibling `StreamingTextUpdateTask` and both trade page activities follow the same `ResourceIds` pattern for strings, layouts, view IDs and drawables.

The problem is the indirection itself. These classes should probably use the generated `R` of `com.evvevik.brightsmart.mtrader.activity` directly, so the holder no longer has to mirror every ID by hand. I could keep `ResourceIds` and make its fields forward to `R`. That would still leave a second naming layer to keep in step, so I prefer to point each call site at `R.string`, `R.id` and `R.layout`. The `SessionManager` import has to change to `com.evvevik.session` for the same reason: to match the package layout the app now builds against.

This is a reference-only change, and nothing about the logic moves. Every branch keeps its current conditions and its current order of writes to `detailText`, `priceText` and `statusText`. That includes the spot where `priceText` is deliberately left untouched, not cleared, when `MT_CIIS_6_ST` is present. The amount is still appended unformatted after the prefix. The main risk is names. Each `StringIds` field has to exist under the same identifier in `R.string`, otherwise the build breaks. The activities show layouts in snake_case (`streaming_trade_page`, `snapshot_trade_page`), so I need to check each string key carefully and not assume. I also need to check that `getPermissions()` exists on the `com.evvevik.session` `SessionManager`. The activities import a different class, `com.evvevik.ayers.session.SessionManager`, so I must not mix the two up.

Other files have to move together. `StreamingTextUpdateTask` gets the same string swap. `AyersStreamingTradePage` and `AyersSnapshotTradePage` need `R.layout` and `R.id` for their message bars, text views, tab host and submit button, plus `R.string` for tab titles. Their `DrawableIds` uses also go to `R`. In those same files, `PreferenceStore` and `SessionStore` move from `util.storage` to `util.common`. Any remaining `ResourceIds` references across the project need a search, so nothing is left pointing at the old holder.

For tests, compilation is the first gate. Beyond that, a test should pin the rendered text in each branch. The quote path needs amount shown or hidden, each with and without `MT_CCOG` and `MT_CIIS_6_ST`. The no-quote path needs `showAmount` true and false, each with and without `MT_SNAPSHOT_BMP`. In every case I would assert that `detailText`, `priceText` and `statusText` carry the same resolved strings as before, including the quote prefix joined with `quoteText`.